The blur menu dialog's animation code calls helpers through names that say nothing: a one-letter `ViewCompat` method, and spring classes and methods with meaningless short names. Nobody can tell what the open animation or the refresh does without digging. I want these calls to use the readable names of the real APIs, and the animation must behave exactly as it does now.

Two spots in this dialog rely on unclear names. The `refreshLayout` helper inside the started animator calls `ViewCompat.n1(getContainer())` behind a null check. The centre-enter path builds a rebound spring with `o_2.m().d()`, calls `v(0.5)`, and applies `animType` at 0.5 right away. It then adds an `h_2` listener whose `a(...)` reads `f()` as the progress, and finally calls `x(1.0)`. From how each is used, I take `n1` to be `postInvalidateOnAnimation`. I take the spring calls to be `SpringSystem.create().createSpring()`, `setCurrentValue`, `addListener` with a `SimpleSpringListener`, `onSpringUpdate`, `getCurrentValue` and `setEndValue`. I'll map them onto those names and keep every argument, the call order and the null check unchanged.

The point is readability with no change in behaviour. The spring still starts at 0.5 and the first frame is still applied before the listener is attached. Each update still passes its progress to `animType` until the spring reaches 1.0. Other classes probably call `ViewCompat.n1` the same way, so they need the same rename. A check should confirm that opening the dialog still animates the container from 0.5 to 1.0 and that `refreshLayout` still redraws the container.